Across the screen tests, every check of a label or button caption repeats the same long chain of getting the view, its text, and converting that to a string. The same location setup and coordinate comparisons are also copied between tests. This noise makes the assertions hard to read. The wanted outcome is short, uniform checks that are shared by all the test classes.

In the E screen test, the start check reads the captions of Label1 and Button2 through view(...).getText().toString(). The other screen tests use the same idiom, including the ones for dv, fb, Screen1 and film. The map and schen tests each have their own open() helper, which grants ACCESS_FINE_LOCATION and then starts the screen. schen also has a private assertAt. These helpers are probably meant to go into the shared Screens class. Then every test can use one text(component) helper, plus startWithLocation, assertAt and a location-info dialog check.

Here I only replace the two caption reads in startShowsHeadingTextBoxMicrophoneAndSendButton. The hint check keeps using view(screen.TextBox1).getHint(), because a hint is not the caption. The background and font-size checks stay as they are. The expected strings must stay exactly the same, including the escaped umlaut. The new helper has to return the same string as the old chain, so the existing assertions will pin it down.